The blocking client that talks to the Develocity server is called HttpClient2, a name that says nothing about its job and reads like a leftover second version. Callers such as the token fetchers and the check-in action should refer to it by a name that makes clear it is the server HTTP client, without any change in behaviour.

SignedTokenFetcher keeps a Clock2 and an HttpClient2 and takes both through its package-private constructor. It uses the client to request signed tokens and keeps a per-ServerAddress clock offset map. The client class itself is documented as a blocking HTTP client for Develocity server requests that never throws for HTTP or network trouble and returns a failed result instead. The "2" suffix hides that purpose. I am renaming the class to ServerHttpClient rather than adding a wrapper or alias. A plain rename keeps one type and one set of semantics, and it leaves nothing behind to drift.

In this file only the import, the field type and the constructor parameter type change. The clock, the offsets map and REQUEST_ID_LENGTH stay as they are. The class is renamed in its own file, and CachedTokenFetcher.create and HttpCheckInAction need the same update where they construct or hold the client. Other references in the project still need checking. There is no new behaviour to test, so the aim is that everything compiles and the existing token-fetch and check-in tests still pass.